Several activities call toString() on values that are already strings, such as the server IP from the config record and the intent extras STATUS, PEDIDO, VENDEDORA and NOMEVENDEDORA. Some also add needless casts. This adds noise and lint warnings. The code should drop these redundant conversions without changing behaviour.

In this activity, onCreate reads the server address with dto.getIP().toString(). It reads the four intent extras with getStringExtra(...).toString().trim(), and it parses VENDEDORA into vendedorax the same way. getStringExtra already returns a String, and getIP is used as a String everywhere. So the extra toString() hands back the same object and does nothing. Dropping it keeps behaviour the same. If an extra is missing, the call still fails with a NullPointerException, now at trim() instead of at toString(). I am not adding null handling here, because that would be a separate change. The stray Integer.valueOf(ped.trim()) whose result is thrown away also stays as it is.

The same pattern shows up in the sibling activities, so I clean them the same way for consistency. That means the toString() calls on getIP, readHttp, JSON getString and getPED_STATUS, and the redundant (double) and (Double) casts in the String.format calls and on getPRD_ESTOQUE. I still need to check that getPRD_ESTOQUE and getPRD_PRECO return types that work without the casts. A test should confirm that the window title and parsed vendedorax come out unchanged for valid extras.